After stopping the auto-rotating image view, the rotation sometimes never ends and the end callback never fires. This happens whenever the speed does not step exactly onto 360 degrees. Stopping should always finish at the next full turn, reset to zero and report the end, whatever the speed.

Today each update adds speed to lastDegress. Once isAnimationStart is false, the stop only completes when lastDegress % 360 == 0. With a float speed such as 0.1, the accumulated value can step over a multiple of 360 without ever landing on it exactly. Rounding error can also leave it slightly off. The view then keeps spinning forever, and onAnimationEnd is never called. I want the end to be the step that reaches or passes a full turn. After such a step, the remainder modulo 360 is smaller than one step, so I test lastDegress % 360 < speed.

This assumes speed is positive. A zero or negative speed would change the meaning, which is probably worth a look. The check also holds on the first step after stopping if that step is the one that wraps. The drawable variant has the same check and gets the same fix. A test should stop the view with a speed that does not divide 360 and assert that the callback fires once, within one turn, with the rotation reset to 0.